Web-service URLs are hard-coded as string literals inside each Spice request class, and they point at scattered hosts. Changing a backend address means editing many classes. Every endpoint, including the two container-search URLs, should be defined in one shared place so it can be updated consistently.

Right now SpiceRequestContainers picks one of two literal URL templates depending on managerView. One is the manager variant and one is the plain containers search. It then fills in the bounding-box coordinates with String.format under Locale.ENGLISH, using %.6f, so decimal points stay correct in every locale. The same pattern of inline literals repeats across the other request classes: config, offers, rankings, cities, users, and so on. That is why moving or retargeting the backend is error-prone.

I'll import the shared constants class and take both templates from it, keeping the managerView choice and the format call exactly as they are. The placeholder order matters here: sw_lat, sw_lon, ne_lon, ne_lat. The constants must keep that order so the argument order still matches. The other request classes need the same treatment. A test should check that the formatted baseUrl for both managerView values still has the query parameters in that order, with six-decimal values.